The manga reader screen and some helper classes are full of raw numbers and awkward boolean forms. API levels appear as 11, 19 or 30, key code 4 stands for Back, and orientation 1 stands for portrait. The dim overlay colour is built by multiplying by 16 six times and adding a decimal literal. Several flags use "cond ? false : true". This makes the code hard to read and easy to break when someone edits it. The code should read clearly, with named platform values and plain boolean logic, and the app should behave exactly as it does now.

Right now the reader activity mixes platform meanings with bare numbers. `onKeyUp` checks `keyCode == 4` and means the Back key. `hideSystemUi` and the layout-space branch compare `Build.VERSION.SDK_INT >= 19`. `adsAvailable` compares against 11. `maybeShowInterstitial` compares the configuration orientation against 1, and its comment has to explain that 1 means portrait. Other classes do the same. The gallery helper returns early at SDK 30, the bitmap task recycles at SDK `<= 10`, the image handler has `@TargetApi(11)`, and the chapter adapter uses hex literals for white and transparent. None of this is wrong, but each number makes the reader check it against the platform docs.

Each value has an exact framework name, so I use that name and keep the comparison as it is. 4 becomes `KeyEvent.KEYCODE_BACK`. 19 becomes `Build.VERSION_CODES.KITKAT`, 11 becomes `HONEYCOMB`, 30 becomes `R`, and 10 becomes `GINGERBREAD_MR1`. Orientation 1 becomes `Configuration.ORIENTATION_PORTRAIT`. The operators stay the same (`>=` and `<=`), so every threshold keeps its meaning. With the constant named, the "orientation 1 is portrait" part of the comment in `maybeShowInterstitial` adds nothing, so I drop it and keep the rest of the comment. The image handler needs an `android.os.Build` import, and the adapter needs `android.graphics.Color` for `Color.WHITE` and `Color.TRANSPARENT`.

The boolean expressions need care. In the orientation handler, `prefs.getBoolean("page_horizontal", true) ? false : true` is just the negation of that preference. The `rightToLeft` line, `GestureImageView.a ? false : prefs.getBoolean("is_to_left", false)`, is false when `a` is true and the preference value otherwise. That is exactly `!GestureImageView.a && prefs.getBoolean(...)`. The short-circuit also keeps the old evaluation order: when `a` is true the preference is not read, just as before. `isLandscape` stores its result in a local only to return it, so I return the expression directly.

`setDimAlpha` is the spot where a careless rewrite could change behaviour. It multiplies `(int)(255 * alpha)` by 16 six times, which is a left shift by 24, and adds 1711889. In hex that is 0x1A1F11, the dark tint in the low three bytes. Shifting by 24 leaves the low 24 bits zero, so adding the tint is the same as OR-ing it in. At alpha 1.0 the top byte is 255, which goes past the sign bit. The multiply and the shift wrap the same way in Java's int arithmetic, so the colour stays the same negative int. I write it as a shift plus the hex literal so the comment "alpha goes into the top byte" matches the code. I keep the int cast where it is and don't move to a `Color.argb` call, because that is a different code shape to re-check for no gain here.

I am not changing structure or names elsewhere. The field `GestureImageView.a` and the class `com.mattyork.a.a_2` have unclear names, but renaming them touches other files and falls outside a readability pass on these expressions. Other files in the project probably have similar literals that still need a look. I only change ones whose constant maps one-to-one.

Since nothing should behave differently, tests should pin down equivalence. For `setDimAlpha`, check the resulting colour at alpha 0, 0.5 and 1.0 against the old formula, including the negative value at 1.0. For `rightToLeft`, cover all four combinations of `GestureImageView.a` and `is_to_left`. For the portrait branch, check that `GestureImageView.a` is the inverse of `page_horizontal`. A quick check on devices or emulators at SDK levels around 11, 19 and 30 confirms the version branches still fire at the same points.